The safety-monitor settings dialogs (low-voltage, high-voltage, power and temperature alerts) bind their text-change streams to the monitor's lifecycle through an opaque cast to `n1.e_2` with the unexplained calls `b(...)` and `d(...)`. Nobody reading this can tell that it is AutoDispose scoping until destroy. Other screens are moving to the readable AutoDispose form, and this listener still holds the cryptic one. I want these four subscriptions written in that clear form, with the same binders and error callbacks, so the lifecycle binding is obvious and consistent across the app.

Today each of the four cases in `SafetyMonitorSettingClickListener` builds a text-change observable with `kb.a_2.y(edt)`. It takes whatever `monitor.autoDisposeConverter()` returns, casts it to `n1.e_2`, wraps the observable with `b(...)`, and subscribes with `d(onNext, onError)`. The pairs are fixed per case: `SafetyMonitorBinder` 11 with `DeviceCallbacks` 5 for lower voltage, 9 and 3 for higher voltage, 12 and 6 for power, 10 and 4 for temperature. The comment in the file says these codes must stay together. The behaviour is fine. The problem is that none of the names say it is an AutoDispose converter scoped to destroy.

Other screens are being converted to cast `bindUntilDestroy()` to `autodispose2.AutoDisposeConverter`, then call `apply(...)` and `subscribe(onNext, onError)`. That pattern appears in the infrared gateway activity, `ViewActionListener`, the socket power-set activity and `ActionClickListener`. I'll match it here. That means importing `AutoDisposeConverter` and switching from `autoDisposeConverter()` to `bindUntilDestroy()` on the monitor, so every screen uses one accessor. The other files use `b` for observables and `a` for singles, both of which become `apply`. Text changes are observables, so `b` maps to `apply`, and the two-argument `d` maps to `subscribe(onNext, onError)`.

I leave the binder and callback codes exactly as they are. Mixing up one pair would silently route an edit to the wrong alert field. The initial `edt.setText(...)` calls and the unit labels ("V", "W", "℃") also stay untouched. One thing to check is that the monitor's `bindUntilDestroy()` really returns the same converter `autoDisposeConverter()` returned. If the two were scoped to different lifecycle events, the subscriptions would end at a different time. I'll confirm this on the monitor's class before relying on it.

To verify, I'd open each of the four dialogs and type a value. Each one should update the matching alert through its binder, and no emissions should arrive after the monitor is destroyed. A compile check that `n1.e_2` no longer appears in this listener is worthwhile too. Any other callers of `autoDisposeConverter()` in the project probably need the same treatment and should be looked at.